The activity code still wraps many `findViewById` lookups in explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(RecyclerView)`. The generic `findViewById` already infers the type from the target variable, so these casts are redundant. They clutter the view setup, draw lint "redundant cast" warnings, and make the code inconsistent, since neighbouring lines already skip the cast. I want these redundant casts gone from the order info screen and the other activities that have them, with no change in behaviour. The aim is cleaner, warning-free code and one consistent style.

In `OrderInfoActivity` the view initialisation mixes two styles. Some fields are bound with a plain `findViewById(R.id.…)`, for example `tvUserLevel`, `tvBagBox`, `tvWaybillno`, `btnFeedbackProgress` and `tvPreAppointment`. Many others still carry a cast: `tv_yuyuebeizhu`, `tv_order_stat`, `tvDelivery`, `tvOrderNum`, `btnYuyue`, `btn_daoda`, `ly_btns`, `rv_sp`, `btnApply`, `llChargeTechnology` and more. Two locals in the data-processing path, `tvCheckStatusTime` and `hintView`, are also declared as `TextView` and assigned through a cast.

The casts are left over from when `findViewById` returned a plain `View`. The generic signature infers `T` from the assignment target, so every cast whose result goes straight into a typed field or local does nothing. The plain calls that already sit next to them in the same method compile, so the method clearly uses the generic form. That makes this a purely mechanical cleanup.

I am only dropping casts where the result is assigned directly. Expressions like `((TextView) findViewById(R.id.tv_check_time)).setText(...)` and the one for `tv_check_status` stay as they are. There the call result is the receiver of a method call, so nothing fixes `T`, and the cast is needed to reach `setText`. Rewriting those into typed locals would be a different kind of change, so I leave them. I also leave the field declarations alone, because their declared types are what drive the inference now.

One risk is that a cast is not actually redundant. A field declared as a supertype such as `View` would have been cast to something narrower and checked at runtime against that narrower type. In every case I touch, the cast target should match the field's declared type. I still need to check the declarations of the fields I change, because if any field is declared more broadly than its cast, removing the cast drops the narrower runtime check. A second risk: if a field's type does not match the actual view in the layout, the `ClassCastException` moves. Before, it fired inside the cast. Now it fires at the implicit cast on assignment, which is the same line, so behaviour at runtime does not change.

The same pattern occurs elsewhere, and I am cleaning it in those places too for consistency. In `RenLianShiBieActivity`, `img_picture` and `btn_sumber` lose their casts, including the extra parentheses around the `btn_sumber` one. In `SettingActivity`, the `tv_version` local now matches `tv_cancellation` just below it. In `StartHomeActivity`, `iv` loses its cast. A project-wide search for `) findViewById(` probably turns up a few more activities that should be handled in the same pass. Each remaining hit needs a check that it is an assignment and not a receiver cast.

Testing is mostly a matter of compiling and checking lint. The build must succeed, and the redundant-cast warnings for these lines should disappear. Behaviour should not change at all, so a smoke run of the order info screen is a reasonable check that nothing regressed. It should confirm that the buttons, the check-status countdown text and the top hint still render and respond. No new unit test is warranted for a change that is type-level only.